The fingerprint helper TPFingerprintManager is built on a wrapper whose types have unclear names: the success result arrives as something called CallRecordViewHolder, and callers must pass a custom cancellation wrapper. This makes the class hard to read, hard to maintain and awkward to call. It should sit directly on the standard AndroidX fingerprint support, so callers cancel with a plain androidx CancellationSignal. Behaviour must not change: no crypto object, and a match still reports success through FingerprintAuthenticateCallback.

Right now the constructor gets an AutoWakeupAdapter once through getInstance(context) and keeps it for the life of the instance. authenticate hands that adapter a null crypto object, flags 0, the caller's CancellationSignalWrapper and an anonymous AutoWakeupAdapter.AuthenticationCallback. The success method of that callback receives an AutoWakeupAdapter.CallRecordViewHolder. The name is unclear and says nothing about fingerprint authentication. Everything in the method is already shaped like AndroidX's FingerprintManagerCompat: the argument order, the nested callback class and a single result object. So the simplest fix is to target FingerprintManagerCompat and androidx.core.os.CancellationSignal directly.

I'll keep the shape of the call the same. That means FingerprintManagerCompat.from(context) in the constructor, the same null crypto object and flags 0, and an anonymous FingerprintManagerCompat.AuthenticationCallback. Its success method takes FingerprintManagerCompat.AuthenticationResult and still calls callback.onAuthenticateSuccess(). Moving to BiometricPrompt would need an activity or fragment and a different UI flow. That is a much larger change than this class calls for, so I'm not doing it. The MethodTrace enter and exit calls stay as they are.

Other things to check: the error, help and failure overrides further down in the callback probably need their signatures checked against the compat callback. Every caller of authenticate must now build an androidx CancellationSignal in place of the old wrapper, so I need to find and update those call sites. The old wrapper and adapter classes may then have no users left, which still needs a look. A test should check three things: a success from the compat callback reaches onAuthenticateSuccess exactly once, the caller's CancellationSignal is the one handed through, and the crypto argument stays null.